The adapters resolve text and background colors through an import, `androidx.core.content.b_2`, and a method `b_2.b(context, colorRes)`. AndroidX offers no class by that name, so the code does not build against the real library. Several adapters use it, including this course package list adapter. They should resolve colors through the standard AndroidX color lookup so the project compiles and the colors show as intended. Nothing visible to the user should change.

Right now `CoursePackageListAdapter` imports `androidx.core.content.b_2` and calls `b_2.b(itemView.getContext(), id)` three times. One call sets the default `tvMoney` color in the view holder constructor. One sets the color used when `getSignup()` matches. One builds `textcoloer` in `setstyle`, which then goes to `MBAViewUtil.setTextHightLines`. Why the name is `b_2` is unclear. From how it is called, taking a context and a color resource id and returning an int fed straight into `setTextColor`, it is doing what `ContextCompat.getColor(Context, int)` does. The real androidx.core artifact has no `b_2` class, so this import is what breaks compilation. The fix is to import `ContextCompat` and swap each call for `ContextCompat.getColor` with the same arguments. Wrapping a local helper around `b_2` would only keep the unknown type alive. The resource ids stay raw integers such as 2131100307 and 2131100297. Converting them to `R.color` names is a separate cleanup and could go wrong if I guessed the wrong names.

The same import and call pattern appears in `DownloadListAdapter`, `PlayOptionAdapter`, `KeDownLoadAdapter`, `CoursePayClassAdapter`, `ThirdpartnerAdapter`, `KeOrderListAdapter` and probably other files. All of them need the identical swap, or the build will still fail. A project-wide search for `b_2` should confirm none are left. To test, I check that the project compiles, then render a package item with and without signup. `tvMoney` should show color 2131100297 with signup, and without signup it should keep 2131100307 with the text from index 4 onward highlighted in 2131100297.